In the private message screen, the send button can stop working for good. After a send fails, whether the server rejects it, the response is bad, or the request itself fails, every later tap is ignored until the screen is reopened. Also, once the user leaves the screen and comes back, the server still thinks the user is away, because their status is not reported as active again. The screen's order-info broadcast receiver also appears to outlive the activity. Failed sends should allow a retry, returning to the screen should mark the user active, and closing the screen should release the receiver.

The send_image click handler uses canSend to block repeated taps: it sets the flag to false before sending. The comment says the flag becomes true again only on empty text, on no network, or on a "0" result. In the response callback, the branch where the server returns a result with an error message sets canSend = false, and so do the two send_failed branches and onFailure. Those assignments do nothing, because the flag is already false, so any failed request locks sending for the rest of the activity's life. The fix is to set canSend = true in each of those four paths so the user can retry after the toast. I'll update the comment to say the flag resets when the request completes. The success path already restores the flag somewhere, probably, but I should confirm that, or success would now be the only path that stays locked.

Status reporting is lopsided. onCreate calls updateUserStatus("1") once, and onPause reports "0", so after any pause and resume the user stays "0". I'll also call updateUserStatus("1") in onResume, next to registerMessageReceiver and fetchMessages. On first launch this sends "1" twice, once in onCreate and once in onResume. That seems harmless for a status flag, so I'll keep the onCreate call and reword its comment.

onCreate calls registerOrderReceiver, which probably registers orderInfoReceiver, but onDestroy never unregisters it, so it leaks. I'll call unregisterReceiver(orderInfoReceiver) in onDestroy. The onResume comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. So I need to check that registerOrderReceiver always registers unconditionally. Tests should show that a failed send still lets the next tap send, that resuming reports "1", and that finishing the activity leaves no receiver registered and does not crash.